When the device's time zone changes while the app is running, the next talk is still scheduled by the old zone's wall clock. A talk set for 08:00 then fires at the wrong local hour. After a zone change, rearming should target 08:00 in the new zone.

In MyAlarmManager, getNextTalkMillis synchronizes on a shared static calendar. It sets that calendar to nowMillis and reads HOUR_OF_DAY and MINUTE to work out the next talk. The calendar probably got its zone when it was created, which is likely when the class loaded. Setting the time in millis does not update the zone. So after a TIMEZONE_CHANGED broadcast the receiver rearms, but the hours and minutes still come from the stale zone, and the alarm lands at the old zone's 08:00. The simplest fix is to call calendar.setTimeZone(TimeZone.getDefault()) inside the synchronized block, before setTimeInMillis. Building a new Calendar on each call would also work, but resetting the zone keeps the shared instance. I'll add a comment saying why the zone is reset on every call.

A Robolectric test should arm a period at boot, then switch the default zone to a fixed offset three hours west of home. After delivering ACTION_TIMEZONE_CHANGED to the receiver, it should check that the armed talk reads 8:00 in the new zone. The test must restore the default zone in a finally block so other tests aren't affected.